The Google Fit data set builders for weight, body fat, heart rate, basal metabolism and nutrition each store the current time in a throwaway local variable, `now`, only to assign it to the calendar on the next line. This noise repeats in every builder and makes them harder to read. The same pattern of a temporary used once and then immediately returned or assigned appears across the codebase. We want these redundant locals gone, with every time window and written value exactly as before.

Each builder in GoogleFitManager starts the same way. It gets a Calendar, creates `val now = Date()`, assigns `cal.time = now`, and reads `endTime` from the calendar. It then moves the calendar back by the builder's window to get `startTime`: one hour for weight and body fat, two minutes for heart rate, one minute for basal metabolism and the nutrition list. Nothing else reads `now`, so the variable adds nothing. I want to assign `Date()` to `cal.time` directly.

I considered dropping the Date entirely, since `Calendar.getInstance()` already holds the current time. That would be a small change in behaviour, because the two instants could differ by a few milliseconds. Keeping `cal.time = Date()` exactly matches what the code does today and keeps this a pure readability fix. For the same reason I'm not touching the mixed `getTimeInMillis()` and `timeInMillis` styles, or the repeated calendar setup. Pulling that setup into a helper is tempting, but it is a separate refactor.

The same inline-the-temporary cleanup goes into the other files. The date formatter, the nutrient codec, the V4 history parser, the remote-id encoder, the Korre food parser and the XOR command senders in ScaleWorker all use a temp that is read only once, so inlining it keeps the order of evaluation the same. There is no new behaviour to test. Existing tests, or a quick check, should confirm that each data set still gets `endTime` at the current time and `startTime` the same window earlier as before, and that the encoded commands and parsed values are unchanged.